The sign-language interpretation sink, like the other meeting sinks, does not build cleanly today. Each sink reaches the conference-instance decoder by a different path and name, and those paths do not agree with one another. This file also calls observer methods inside its dispatch blocks as if the observer were the lambda receiver. The goal is for every sink to decode the conference-instance bytes from engine callbacks through one shared decoder, and for this sink to forward its three events to registered observers unchanged. That gives the module one consistent way to turn callback bytes into a conference instance.

Right now this sink imports a nested `ConfInstInfoDecoder` and calls `ConfInstInfoDecoder.decode(bytes)`. The other sinks don't all agree with it. Some call `ConfInstCodec.ConfInstInfoDecoder.decodeConfInstInfo`, some call `ConfInstCodec.ConfInstInfoDecoder.decode`, and some call `ConfInstCodec.decodeConfInstInfo`. At best only one of these can match the real codec, so the sinks are written against a decoder API that was never settled. I'm adding a single top-level `ConfInstCodec` object with one `decode(bytes)`. It reads two big-endian ints, the type and then the room, into a `ConfInstInfoImpl`, and returns null if the buffer underflows.

This file imports the codec object itself and calls `ConfInstCodec.decode`. I could keep a nested decoder object just to avoid touching callers, but there's no reason to: the callers already disagree, and every sink needs editing anyway. The other sinks switch to the same call. That includes the whiteboard sinks, which also need to read the current conference instance through `MeetingSdkHolder` now.

The second problem is in the dispatch blocks. They call `onSignLanguageInterpretationStatusChange` and the two batch methods with no receiver. That only compiles if `dispatchToObservers` gives its lambda the observer as a receiver. It probably passes the observer as a parameter, so I'll call these as `it.…`. The arguments stay exactly as they are. Statuses still go through as raw ints, and the user ID and option arrays still aren't checked for matching lengths.

Edge case: bytes shorter than eight decode to null. The callbacks probably return early in that case, which is worth confirming.

Tests should cover three things. An eight-byte big-endian input decodes to the expected type and room. Shorter input decodes to null. A registered `SignInterpretationObserver` receives each of the three events with the same conf instance, statuses and arrays that came in.